The comment above the Korean case (case 26) in LocalizedStrings says the locale passes "str2 before str", but neither name exists in the method, whose parameters are amount and paymentMethod. Rewrite the comment in terms of the real parameters so readers understand why the argument order differs in this one case.

In the method that builds the "added to your wallet" message, most cases join amount first and paymentMethod after, for example via Strings.join. Case 26 calls PatternFormatter.format with paymentMethod first, then the "(으)로 " particle, then amount, because the Korean sentence names the payment method before the amount. The comment warns against "fixing" that order. But it speaks of str2 and str, names that are probably left over from an earlier parameter naming and no longer mean anything here. A reader cannot tell which argument is which without reading the call.

The fix is comment-only. I keep the reasoning that reordering would reverse the meaning and just name paymentMethod and amount directly. The code and its behaviour are unchanged, so no test is needed. Still, the argument order for case 26 would be a worthwhile thing for a test to pin, if one doesn't already exist.